The player settings sheet test carries its own copy of the screen-test scaffolding. It starts and stops the fake backend, swaps the API server address and restores it, keeps its own activity controller and closes the screen, and defines its own click-by-label helper. Other screen tests in the project already share this setup, so this copy is duplicated and can drift from theirs. The test should use the project's shared screen-test setup and click helper, keeping only what is specific to the player. Both settings-sheet scenarios must behave exactly as they do now.

Right now `PlayerSettingsSheetTest` sets everything up by hand. A `@Before` method starts `Backend`, remembers the URL and points `ApiConfig.server` at it. An `@After` method closes the screen through `controller.closeScreen()`, stops the backend and puts back the server value saved in a field. The class holds a lateinit `ActivityController<ComponentActivity>`, exposes `activity` as `controller.get()`, and each test assigns `controller = showScreen { ... }`. It also defines a private `click(label)`. That helper finds the last semantics node that has an OnClick action and whose Text contains the label, then calls the action.

This lifecycle is generic and has nothing to do with the player. The `app.chat` package already offers `ScreenTest` alongside `nodes`, `settle` and `texts`. From how the tests will use it, that base class probably owns the backend start and stop, the server swap, the controller, `activity`, a `show { }` entry point and a `click` helper. I still need to check that its `click` matches the local one: the last clickable node whose Text holds the label. `open(row)` and the later steps depend on that choice, because the sheet's row can appear after the overlay's own controls, so "last" matters. I also need to check that its teardown closes the screen before stopping the backend, the same order used here.

I'll make the class extend `ScreenTest()` and delete the fields, the two lifecycle methods and the private `click`. Each `controller = showScreen { WatchScreen(...) {} }` becomes `show { WatchScreen(...) {} }`. The player-specific pieces stay. `vm()` still builds a `WatchViewModel` from `AppContainer` and `AnimePrefs`. `find(view)` still walks the view tree for the `PlayerView`. `open(row)` still taps the gear and then a row. The `settle` calls that wait for `Player.STATE_READY` stay as they are.

I won't make the local helpers protected or move `find` up into the base class. Only player tests need `find`, and keeping it here keeps the shared base small. A private `click` with the same signature as an inherited one would not compile, because Kotlin rejects a member that hides a supertype's without `override`, so it goes.

Once it's done, the imports that only served the old scaffolding go too: `ComponentActivity`, `SemanticsProperties`, `getOrNull`, `ApiConfig`, `closeScreen`, `showScreen`, `Backend`, `Before`, `After` and `ActivityController`. `SemanticsActions` stays because `open` probably still uses it to trigger the gear. No production code changes. Verification is that both `scaleAndCacheSizeFromTheSettingsSheet` and `speedSubtitleAndAudioFromTheSettingsSheet` pass unchanged. That covers scale and cache size in the first, with autoplay off, and speed, subtitle and audio in the second. Running the whole suite afterwards will confirm the shared teardown leaves no backend or server address behind for the next test class.